The live TV screen misbehaves in two situations. During the day's final schedule slot, or late in the slot before it, the "now playing / next" labels fail and an "Error while reading data!" toast appears, because there is no following entry. It should instead show "Data not available." for the missing next item, as it already does for empty entries. Separately, when the stream falls behind the live window, playback should restart cleanly from the live edge. It should not reuse stale resume state or leave the old player running alongside the new one.

The schedule callback walks the JSON array looking for the entry that matches the current hour. It then reads the following entry as "next", and in the late half-hour it also reads the one after that. Those reads are plain `schedule.getJSONObject(i + 1)` and `getJSONObject(i + 2)` with no bounds check. At the end of the list they throw a JSONException, which the surrounding try turns into the error toast, and the labels are never filled. The existing test even special-cases row 47 to expect that toast, which documents the bug rather than the intended behaviour. The loop also calls `schedule.length()` without checking for null, so I'll guard that as well.

Throwing away the whole update just because a lookahead entry is missing seems wrong. The code already maps an entry whose Speaker and Title are both empty to "Data not available." So the simplest consistent fix is to fall back to an empty JSONObject with empty Speaker and Title whenever the index runs past `schedule.length()`. The existing "-" check then produces the placeholder, and the now-playing label still shows. I'd rather do that than add separate branches, because it keeps a single formatting path. Both the early-half `i + 1` read and the late-half `i + 1` and `i + 2` reads need the same treatment. In the late half near the end, one or both lookaheads may be missing, and each falls back on its own.

On the player side, the BehindLiveWindowException branch calls `resetPlaybackState()` and then `initializePlayer()`. The reset sets `currentWindowIndex = -1`, but the resume logic works from `resumeWindow` and `resumePosition`. So the reset doesn't clear the field that matters, and playback probably resumes at a stale window and position. I'll make the reset clear `resumeWindow` instead. I'll also initialise `resumeWindow` to -1 so a fresh fragment starts in the same "no window chosen" state, rather than at window 0 by default.

`initializePlayer()` presumably builds a new player and attaches it to `playerView`, so the old one needs releasing first. Otherwise it keeps holding resources and might keep reporting events. I'll call `playerView.getPlayer().release()` just before reinitialising. I still need to check whether `initializePlayer()` ever reuses the existing instance, since releasing and then reusing it would be wrong.

Tests should pin down the following. During the last slot, the next label reads "Next: Data not available." and no error toast appears, and the row-47 special case in the existing test should become that assertion. After a BehindLiveWindowException, the view holds a different player instance from before, the old one has been released, and the new one plays from the default position with play-when-ready set.